The listener interfaces for ad loads have numbered names. The typed Pangle one is AdLoadCallback2, and the network-level AdManager one is AdLoadListener2. These names say nothing about how they differ from AdLoadCallback. Give them descriptive names so readers of the loader code can tell what each callback carries.

BannerLoadListener implements AdLoadCallback2<PAGBannerAd>. When a Pangle banner loads, it builds the loaded-ad record through the loader and reports to the load task. The interface's own doc calls it a typed load callback for Pangle loads. It gives the loaded network ad as T, or an IKAdError. The plain AdLoadCallback is a different thing, and the "2" suffix hides that. So I am renaming the interface to TypedAdLoadCallback. Its members, onAdLoaded(ad: T) and onAdLoadFail, keep their signatures, so this is a pure rename with no change in behaviour.

A type alias or deprecated shim would keep the old name around. But it looks like every user is an internal Pangle class, so I would rather update them all together. That means the BannerAdLoadCallback proxy and its Ref type, PagBannerAdLoader, and on the native side NativeLoadListener, NativeLoadCoroutine and NativeAdLoadCallback, whose KDoc names the interface. The untyped AdLoadListener2 used by the AdManager listeners becomes NetworkAdLoadListener in the same pass. No new test is needed. The check is that the build compiles and the existing load paths still report loaded and failed results as before.